Finished playback never gets recorded locally. When a user finishes a piece of content, nothing writes a progress row for it, so the user's progress is lost and cannot be synchronized later. I want the user-progress store to accept a new progress record and persist it, replacing any existing row for the same content, so recently played items are kept.

Right now UserProgressDao_Impl only reads. It exposes a Flowable built with createFlow over the user_progress table, and it has no way to write a row. The repository needs to store a record when content is finished, with isSynchronized and isUserRefetched both false, so the DAO needs a suspend insert. I'm writing it in the same style as the insert functions being added to the playback-history and content-pointer DAOs: performSuspending(__db, false, true) on a writable connection, a prepared INSERT OR REPLACE covering all seven columns, and a try/finally that closes the statement. REPLACE is the right conflict policy because replaying the same content should overwrite its row, not fail.

The bindings need care. packHash and playerSessionId are nullable, so they bind null when absent. The booleans go in as 1 or 0, durationSeconds is widened to Long, and finishedAt is stored as epoch milliseconds. That matches how the existing read side and the other DAOs handle Instants. A test should insert an entity with null packHash and playerSessionId and then insert it again with changed values. The observer should emit a single row carrying the latest values, with the booleans and timestamp round-tripping.